The ad-init coroutine step, which receives the privacy-agreed flag and the config result and decides whether the ad SDK starts, is written against short, unclear names for its base class, continuation, pair, unit value, result check and state setter. Nobody can tell what contract it implements or what `.j(...)` does to `initState`, which makes the privacy gating hard to review. It should read in terms of the standard Kotlin coroutine and library types, consistent with the sibling coroutine steps, and its decisions must stay exactly as they are: when init starts, when it is blocked, and when nothing happens.

`AdInitTask` extends `wb.i` and implements a raw `Function2`. `create` takes and returns `ub.e`. `invoke` casts the pair to `qb.g_2`, calls `invokeSuspend` with `qb.p.a` and returns that value. `invokeSuspend` first calls `j0.b.k(obj)`, reads the flag and `SuspendResult` from `pair.a` and `pair.b`, and on the blocked branch calls `AdSdkManager.initState.j(BlockedByPrivacyDialogState.INSTANCE)`. The call pattern (arity 2 passed to super, `create`/`invoke`/`invokeSuspend`) suggests these are the suspend-lambda base, the continuation, `Pair`, `Unit`, the result-failure check and a state setter. The names themselves say none of that, so every reader has to guess. That is the whole problem: the meaning is fine, the vocabulary is not.

I'll write the class against the real types: `SuspendLambda`, `Continuation`, `kotlin.Pair` with `getFirst`/`getSecond`, `kotlin.Unit.INSTANCE`, `ResultKt.throwOnFailure`, `kotlin.Lazy` for the `publisherDid` local, and `setValue` on `initState`. I could add local aliases or wrapper helpers that keep the short names. That would leave the class coupled to names nobody understands. Direct standard types are also what the sibling steps are moving to: `InitResultHandler`, `SolarTermLoader2` and `PublicVacationLoader` get the same treatment, so the pattern stays uniform. I'll also give `Function2` its generic parameters as `<Object, Object, Object>` so the interface is explicit.

The risk is in the mapping, not the logic. I still need to confirm that `initState` really exposes `setValue` and that `.j` was that setter and not something like an emit with different semantics. I also need to confirm that `AdSdkManager.publisherDid` is declared as `kotlin.Lazy`, or the local assignment won't compile. `pair.a`/`pair.b` must map to first and second in that order: the flag is first and the `SuspendResult` second. Swapping them would flip the privacy decision silently. The branch logic stays as is. Both success and error start init when privacy is agreed, park at `BlockedByPrivacyDialogState` when it isn't and the cache is compliant, and start init otherwise. The error path still saves `AdConfigBean.Default` before the compliance check. Any other result kind still falls through with no init and no state change. `invoke` still discards `invokeSuspend`'s return and hands back `Unit`.

Beyond this file, any callers that construct `AdInitTask` with the old continuation type must compile against `Continuation`. The other steps that depend on `AdSdkManager`, `AdConfigCache` and `AdLogger` probably need the same vocabulary changes, and I should check they build together.

Tests should pin the decision table. For each of success and error, and privacy agreed or not: agreed calls `startInit` with the given application and config. Not agreed and compliant sets `initState` to `BlockedByPrivacyDialogState` without starting. Not agreed and non-compliant starts. The error path should be checked for saving the default config before the compliance check. An unrecognised `SuspendResult` should leave state untouched. `invoke` should return `Unit`, and a failure result passed to `invokeSuspend` should throw rather than proceed.